The payment screen's inset handler still reaches for `b2pPaymentRoot` on the fragment binding, and that no longer matches the current binding. Other payment helpers are also out of step with it. The code needs to compile against the binding as it is now, and these helper classes should stay internal to the module.

`PaymentRootPaddingAction` is a `() -> Unit` that takes a `B2pPaymentFragment`. It applies status-bar insets and then navigation-bar insets to the payment root container, in two separate `applyWindowInsetPadding` calls. Right now it addresses that container as `binding.b2pPaymentRoot`, which probably no longer exists on the binding. The matching error handler has the same kind of problem: it refers to `payButton` where the binding now has `actionButton`.

Switching to `binding.root` is more robust than chasing whatever the container id is renamed to next, as long as the root view really is the container that should be padded. I still need to check that in the layout. I'm keeping the two insets in separate calls, as the existing comment describes, and I'm marking the class `internal` because only the fragment's own module uses it. A test should confirm that after insets are dispatched, the root view's padding reflects both the status-bar and navigation-bar values and not just the last one applied.